Our Kotlin sources carry casts the compiler already knows are unnecessary. The knife entity recasts the registered entity type and the block ray-trace result, and the pottery barrel block casts to nullable types and then force-unwraps them. These produce "no cast needed" warnings and clutter the code. The cleanup should silence those warnings without changing runtime behaviour.

In KnifeEntity the secondary constructor passes `PhoenixEntities.KNIFE.get() as EntityType<KnifeEntity>` to the ThrowableEntity super constructor. The registry object probably already yields that type, so the cast is redundant. Further down, in the block-hit branch, `result` is cast to BlockRayTraceResult once to read the position for the block lookup. After that, smart casting should already treat it as that type, so the second cast in the `onHitBlock` call can go and `result.func_216350_a()` is enough. I only drop casts the compiler flags as useless. I keep the earlier cast, which is what enables the smart cast, and I leave the comment about non-short-circuiting `and` as it is, because `onHitBlock` must still run.

The same kind of cleanup applies in PotteryBarrelBlock. There the `as Int?` on the property read goes away, and `(x as PotteryBarrelTile?)!!` becomes a plain `as PotteryBarrelTile`. If the tile is missing or of the wrong type, that still throws. Other files probably need the same pass. There is nothing new to test beyond checking that knives thrown into blocks still damage the item, drop, or stick as before.